Several places in the student app pass bare numbers where a named value is intended. Examples are the saved face-quality level key and its default level in the liveness screen, the Base64 decode flag, layout params of -1, a gravity of 17, and a badge icon type of 1. Readers have to rely on comments or memory to know what these mean, and typos go unnoticed. The goal is to replace these magic values with named, meaningful ones so the code reads clearly and behaves exactly as it does now.

In FaceLivenessExpActivity, setFaceConfig reads the collection level from SharedPreferencesUtil under the string "quality_save". It falls back to -1 and then turns -1 into 0, which it passes to QualityConfigManager.readQualityFile. The key string and the 0 are bare literals, and the key probably also appears wherever the level is written. base64ToBitmap calls Base64Utils.decode with 2, which is the value of android.util.Base64.NO_WRAP. So none of this is a bug. The issue is that the intent is hidden.

For the preference key and default level I'll use the project's existing Const model and refer to Const.KEY_QUALITY_LEVEL_SAVE and Const.QUALITY_NORMAL. That keeps the reader and any writer of the same preference tied to one name, instead of a string duplicated by hand. I still need to check that the key constant equals "quality_save" exactly and that QUALITY_NORMAL is 0. Otherwise stored user settings stop being found, or the default level quietly shifts. I'll also look for other call sites using the raw key and move them over. The -1 sentinel stays as the "nothing saved" marker. For the decode flag, the platform's Base64.NO_WRAP is the natural name, which means importing android.util.Base64.

The same cleanup applies elsewhere. MATCH_PARENT replaces -1 in StandardWebActivity. Gravity.CENTER replaces 17 in AuthLockDialog, and NotificationCompat.BADGE_ICON_SMALL replaces 1 in BadgeHelper. These are all value-identical swaps. A test should pin down that a saved level is still read under the old key, and that an absent value still yields level 0.